In VideoPreViewFragment, the local that holds the ll_video_container LinearLayout is named `handler`. That name suggests an Android Handler, which misleads anyone reading the pre-draw setup code. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now the fragment looks up R.id.ll_video_container from requireView() into a local called `handler`. It registers a one-shot OnPreDrawListener on that view's viewTreeObserver, and inside onPreDraw it removes the same listener before reading sizes and positions. The name `handler` is wrong for a LinearLayout and reads like an android.os.Handler. That matters more here because a local `container` from getVideoContainer() already sits just above, so the two views are easy to mix up. I'll rename it `videoContainer`, which matches the resource id and sets it apart from `container`.

This is a pure rename. The view is found the same way, and the listener is added to and removed from the same observer, so the run-once behaviour stays the same. I keep `container` as it is, since it may be used further down. Every use of `handler` must change together, including the removeOnPreDrawListener call inside the anonymous object, or it will not compile. No new test is needed beyond a build and a quick check that the preview still lays out.